PermissionHelper depends on a project-local ArrayLists helper just to turn the declared-permissions array into a list. That helper duplicates what the standard library already provides. PermissionHelper should use standard collection utilities so this in-house wrapper can be retired, while the permission check behaves exactly as before.

The permission check reads packageInfo.requestedPermissions. It returns false when that array is null or empty. Otherwise it copies the array, wraps it as a list through ArrayLists.asList, copies that into a new ArrayList, and calls contains(permission). Any exception is treated as not declared. The ArrayLists wrapper adds nothing that java.util.Arrays.asList does not already do. Other classes are dropping similar helpers, such as ListHelper and ArrayHelper, in favour of Arrays or the Kotlin stdlib, so this class should follow the same pattern.

Arrays is already imported, so the fix only swaps the call and drops the ArrayLists import. The list is only wrapped in a new ArrayList and queried, never changed in place, so the fixed size of Arrays.asList does not matter. I am keeping the copy and the early return for null or empty arrays so the behaviour stays the same. Other uses of ArrayLists in the project still need a check before the class can go. A test should cover three cases: a declared permission returns true, a missing one returns false, and a null or empty array returns false.